When a candidate's stage status is set to rejected ("R") in the recruitment follow-up service, their scheduled appointments are cancelled. The existing test only has one appointment for the candidate, so it cannot tell whether the cancellation is limited to the selection process being changed or reaches the candidate's appointments in other selection processes too. The test should show that only the appointment belonging to the affected selection is cancelled and that an appointment from another selection for the same candidate is left untouched.

The test confirms an appointment for curriculum 990803 in selection 990802 and checks that TCSEAG.CANCELADO is "N". It then calls confirmarAlteracaoStatus with statusetapa "R" and asserts that CANCELADO became "S", looking the row up only by NUCURRICULO. With a single appointment for that curriculum, this passes whether confirmarAlteracaoStatus filters its cancellation by NUSELECAO or cancels every appointment the candidate has. That is the gap. A candidate can take part in several selections, and rejecting them in one should not cancel their interviews in another.

Before the status change I insert a second TCSEAG row for the same NUCURRICULO, with a different NUSELECAO (990803), a fixed NUEVENTO of 990899 and CANCELADO 'N'. After the rejection I assert that the row for NUSELECAO 990802 is "S" and the row with NUEVENTO 990899 is still "N". Adding a second row also forces the old assertion to change. A lookup by NUCURRICULO alone would now return two rows, and get(0) would depend on row order, so I narrow it with NUSELECAO = 990802. I insert the extra row directly with update instead of calling confirmarAgendamentos a second time. That keeps the setup independent of the scheduling logic and gives me a known key to check.

Nothing outside the test changes here, so if the service cancels too broadly, this test will start failing, and that is the point. Some things still need a look. Any later query in this test that selects from TCSEAG by NUCURRICULO alone, for example after the status is set back to "A", becomes ambiguous in the same way. The test's cleanup also has to delete NUEVENTO 990899, or the leftover row will affect later runs.